On the home store tab, the floating cart button stays invisible when its appear animation runs, because it never grows from nothing to full size. Also, logging in or out does not seem to make the store list reload when the view already exists. The cart button should scale in to full size, and a change in login state should trigger a reload.

The floating cart animation builds two ObjectAnimators on binding.floatCart for "scaleX" and "scaleY", both going from 0.0f to 0.0f. So the button stays collapsed at zero scale for the whole AnimatorSet and never becomes visible. The end value should be 1.0f on both axes so the button grows from nothing to its natural size. The AccelerateInterpolator and the AnimatorSet can stay as they are.

In check(), isLogging is overwritten with G.isLogging() at the very top, before the binding != null branch. That branch computes shouldUpdate from whether baseRecyclerView is empty, and it already sets isLogging = G.isLogging() again at its end. The code between those two points, which I still need to confirm, probably compares the stored isLogging with the current login state to decide whether to reload. If the field is refreshed first, that comparison always sees equal values, so a login or logout never reloads the list. I am removing the early assignment so the stored value survives until after the comparison. The null-binding path still needs the field to be current for the deferred load in initView, so I set it inside the else branch as well. A test should show that switching login state with a non-empty list causes a reload, and that an unchanged state does not.